When the API lists an objective that belongs to an omitted service ahead of the others, the event history on the dashboard can attach a status change to the wrong objective. For example, a failing step of "Portal Clientes" may be recorded under another objective's name, such as "Reporte Mensual SLA". Each history entry should name the objective that actually changed, whatever order the API returns the objectives in and whether or not some of them are omitted services. Otherwise users read the wrong objective's name in their notifications and history.

In `ActiveObjectives`, `getStatusEventObjective` walks the events list and takes the user objective at the same index. Its comment says this only works if both lists are in the same order. That assumption is false: the user list also holds the objectives of omitted services, and the events list probably does not. Once an omitted objective sits before the others in the user list, every index shifts. The name and service recorded for an event then come from a neighbouring objective, while `objetivo_id` still comes from the event. So a history entry can carry the right id and the wrong name.

The obvious alternative is to filter omitted services out of the user list before pairing, so the indices line up again. That still depends on both lists keeping the same order, and the code has no guarantee of that. I would rather pair each event with the user objective whose `getObjetivo_id()` matches the event's id. I'll keep the index-based objective as a fallback for when no id matches. That leaves the loop bounds and the requirement that the user list is at least as long as the events list unchanged, so `listaUserObj.get(i)` still can't go out of range. A linear scan per event is fine for lists this size. If two user objectives share an id, the last one wins; that case should not come up. The comment above the method needs rewording to describe matching by id.

For tests, `DashboardTest` already has `aNewObjectiveDoesNotKeepOtherChangesFromTheHistory`. It puts a copied objective first, reloads after "Portal Clientes" fails a step, and checks the newest history entry for id "501". I'll pull the "put this objective first" step and the "reload with Portal failing and return the entry" step into helpers so a second test can reuse them. The reload helper keeps checking the message "uptime a downtime parcial". In the existing test, the copied objective keeps the name of the one it was copied from, which could hide a mismatch. I'll rename it to "Sitio Nuevo" so a wrong pairing shows up.

The new test reorders before opening the activity. It moves the last objective in the API data, "Reporte Mensual SLA" of an omitted service, to the front. Then it opens the dashboard, waits for objective "1" to be stored, and asserts that the history entry after the reload names "Portal Clientes". The helper that puts an objective first has to skip that objective where it already sits, so it isn't listed twice.